Several screens show record fields that come back from the server as JSON: the student data and father data fragments, the teacher profile activity, and the event detail dialog. Each keeps its own small private helper that turns a field into text, so a missing key or JSON null shows as an empty string instead of crashing. The copies differ slightly, and only some check whether the record itself is null. I want one shared, consistent way to read these fields across the app, with the same blank-for-missing behaviour on every screen.

Today DatosFragment fills about two dozen TextViews in fijarcampos through a private valor(JsonObject, String). It reads talumno, matricu and talumntel, looks up the key, and returns "" when the element is absent or JsonNull, otherwise getAsString(). PapaFragment has its own valor(String), bound to its talumnpad field. DetalleEventoFragment has campo(String), which also returns "" when evento itself is null. FichaDocenteActivity uses a campo helper against docente, probably with the same shape. That makes at least four copies of one idea, with small differences in signature and null handling.

The problem is the duplication itself. Each copy can drift, and some already have: the DatosFragment and PapaFragment helpers would throw on a null object, while the event one guards against it. If one of them gets a fix, the others won't. Moving the logic into one static method in the existing Utils class gives every screen the same rule. DatosFragment and PapaFragment already import Utils. I need to check the other callers for the import.

I'll add Utils.getStringValor(JsonObject obj, String clave) and make it take the object explicitly. Defaulting to a field the way PapaFragment's one-argument helper does would not work from a utility class, and the two-argument form fits DatosFragment, which reads three different objects. I considered a base-class helper, but these callers are a mix of Fragment, DialogFragment and an activity extending BaseActivity, so a static helper is the only thing they all reach without reshuffling inheritance. The call sites become a bit wordier, since each repeats the object name, but they read plainly.

For edge cases, the shared method should keep the union of the current guards. It returns "" when obj is null, when the key is missing, or when the value is JsonNull, and otherwise returns getAsString(). Keeping the null-object check matters for DetalleEventoFragment. Its fijarcampos calls toUpperCase() and length() on the result and only catches NullPointerException, so the helper must never return null. For DatosFragment and PapaFragment, also returning "" for a null object is a mild widening that avoids a crash rather than changing visible output. Nested objects or arrays would still make getAsString() throw, as they do today. I'm not changing that here.

Once the call sites use the shared method, the private helpers go, along with the now-unused JsonElement imports in each file. JsonObject stays imported because the fields are still JsonObject. The displayed text should be identical: the same keys feed the same TextViews, including the concatenations like nombrec plus paralelo, and txt_telefono stays set to an empty literal. Other screens probably have similar private helpers, and I'll move those over in the same pass.

A unit test on the Utils method should pin down five cases. A null object gives "", a missing key gives "", an explicit JSON null gives "", a string value comes back unchanged, and a numeric primitive comes back as its string form. The return must never be null. That is what lets callers chain toUpperCase() and length() safely, and it is the behaviour the four old helpers relied on.